Several map-handling problems need fixing together. When an old single <MapConfig> is upgraded, its grid settings land under attribute names the map parser probably does not read, and absent values turn into empty strings instead of defaults. A map whose Size fails to parse gets its background forced to black. The diagnostic dump leaves out some map settings and prints Size in an unhelpful form. Pixel-to-latitude conversion and the cell-rectangle helper give wrong results for maps that are not the current one, or whose PosSize is not 1. The pointer panel also shows the wrong coordinates.

The upgrade routine configurationAutoUpdateOldMap copies GridLineBoldColor, GridLineThinColor and GridUse into a new Map element as MatrixLineColor, MatrixThinLineColor and MatrixUse. The dump already prints GridUse from mapData.getGridUse(), so the parser probably reads the Grid names, which means these Matrix values are never picked up. On top of that, getAttribute returns "" for an absent attribute, so an empty string gets written and may not parse as a colour or boolean. I will keep the Grid names and write each one only when hasAttribute is true on the source element, so an old file without grid settings falls back to the defaults. The other copied attributes keep their current empty-string behaviour, and the Javadoc should say the grid attributes are the exception.

In configurationParseMaps, the branch that reports a bad Size value also calls setBackgroundColor(Color.BLACK). A size error has nothing to do with background colour, and forcing it overwrites whatever colour was configured. So that branch should only report the error.

The dump misses InteractionDistanceBase, OSMNodeSize and ViewDistanceBase, so I will add them. I will keep alphabetical order, putting InteractionDistanceBase after IndexYType, OSMNodeSize after OSMFile, and ViewDistanceBase after Type. Size currently goes through the default toString of getSize(), which prints a class-style string rather than the "width,height" form. I will print width and height joined by a comma, which probably matches the configuration format and makes the output copy-pasteable. The ZeroCornerPos indexing is left as it is.

getPixelCoordinateAreaZeroAtTopFromMapCoordinate receives a mapData, but it takes PosSize from getCurrentMap() through two different paths. That is wrong whenever the caller passes a map other than the current one, and it can fail if no map is selected. It should use mapData.getPosSize() everywhere. The example in the Javadoc still holds, and the comment should no longer say a map must be selected. There is a related problem in getLatLonAltFromPosPixel and getLatitudeFromPixelCoordinate. They flip Y against getSize().height, but Size is counted in map positions, while the input is in pixels. The pixel height is height times PosSize, so the flip must use that. The result is off by a large amount for any PosSize other than 1. The longitude path and getLongitudeFromPixelCoordinate probably need the same check, but they do not flip, so the X side may already be correct.

The pointer panel also passes pixelPos.x to the latitude function and pixelPos.y to the longitude function. That swap is fixed at the same time; otherwise the latitude correction would not show up correctly in the panel.

Tests should cover the following. Upgrading a MapConfig with all three grid attributes yields Map attributes with the Grid names and the same values. Upgrading one without them yields no such attributes. A map with an invalid Size keeps its configured background colour. For a map with PosSize greater than 1, getLatitudeFromPixelCoordinate at pixel y equal to height times PosSize gives latitudeSouth truncated plus one pixel delta. The area rectangle for a non-current map uses that map's PosSize. Finally, the dump contains the three new keys and Size in "w,h" form.